Several files import types under aliases that differ from their real names. This view model imports TimeOffFilterMemberItem as TeamMember, and a fragment refers to the same type as TimeOffTeamViewEntity. One type ends up with different names in different places, which makes the code harder to read, search and review. Every place should use the real type name.

In this view model, TimeOffFilterMemberItem is imported as TeamMember. The alias appears in the type of the teamMembers property and in the members parameter of emitListState. The fragment that calls emitListState from onFilterApplied imports the same type as TimeOffTeamViewEntity, so the name of one type changes depending on which file you read. Neighbouring files have the same pattern, with aliases such as ReportListItem, GroupedMember, LatLng and ListStatus. The LatLng alias is the most misleading, because it names a type that is not the one actually used. Since an alias is a compile-time rename only, no behaviour depends on it.

I plan to drop the `as` clause and write TimeOffFilterMemberItem in full at both sites. I don't want to rename the class itself to something shorter, because that would touch every user in the project. The fragment needs the same treatment so both sides of the onFilterApplied → emitListState call match by name. No new test is needed. The check is that the module still compiles and the existing filter tests pass unchanged. I should also grep for any leftover uses of TeamMember in this file.